In group chat, when a new message arrives after the chat is opened and I then pull down to load older history, some messages appear twice in the list. Older pages should show each message only once. Duplicate rows are confusing and make the history look wrong.

Right now the paging handler in ChatGroupActivityCustom reverses the page the server returns and prepends all of it to mList. Pages are counted from the newest message. So when a message arrives after the first page has loaded, every later page shifts by one. The next older page then begins with rows that are already on screen, and they get shown again. I could refetch or track an offset, but the simplest fix is to drop from each incoming page any message whose id is already in mList. A set of the shown ids makes that check cheap. The one-to-one chat runnable has the same problem and needs the same filter.

I keep the unfiltered page for the last-page check. A page that is entirely duplicates filters down to nothing, but it does not mean the history has run out. So isLastPage should still depend on whether the raw page is empty, plus the existing mList.size >= t.total comparison. The scroll position uses the filtered count, which matches what was actually inserted. A test should load a first page, receive a new message, load older history, and then assert that no message is listed twice.